Our view binding classes, including the one for the circular progress layout, implement an interface called `p1.a_2`, expose their root as `a()`, and look up children through `p1.b_2.a`. These names say nothing, and calling code and tooling cannot treat these classes as ordinary view bindings. The bindings should follow the standard AndroidX view binding contract: `ViewBinding`, with the root reached through `getRoot()`. The views they find and the conditions under which binding fails should stay the same.

Today `CircularProgressBinding` implements `a_2` and overrides `a()` to return its `FrameLayout` rootView. Its bind logic runs inside a labelled `missingId` block and looks up `left_icon`, `right_icon`, `progress_bar` and `progress_frame` in that order. Each lookup goes through `b_2.a(rootView, id)` with an explicit cast, and the block breaks out on the first null. The single abstract root accessor and the child lookup by id match what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide, so it is unclear why these classes go through the `p1` types at all.

I plan to implement `ViewBinding` directly. I will rename `a()` to `getRoot()` and keep the covariant `FrameLayout` return type, which is allowed because the interface returns `View`. Each `b_2.a` call becomes `findChildViewById` with the same ids, casts and order, so failure behaviour does not change. Another option is to keep `a_2` and add `getRoot()` next to `a()`. That would leave two names for one contract, so I would rather switch over fully.

Sibling bindings (picker and item change-snooze, item change-status, coordinator toolbar, loading status and others) make the same switch together, so no class is left on the old interface. Several things still need a look:
- callers of `a()` on any of these classes,
- other users of `p1.a_2` or `p1.b_2`,
- whether the module already depends on the viewbinding artifact,
- the class comment, which still says the root is reached only through `a()`.

A test should inflate the layout and check three things: `getRoot()` returns the root `FrameLayout`, the fields refer to the right children, and removing each required id in turn still sends bind down its missing-id path.